The assign/revoke role dialogs each compare the response code against bare 200 and 204 literals to decide whether the call succeeded. This repeats the same magic numbers across several screens. Success codes should be referenced by shared names so the rule is defined in one place and stays the same everywhere.

In RevokeDialogActivity, assignRoleCompleted treats the call as a success when the response metadata's code equals 204 or 200. It reads the metadata through Objects.requireNonNull twice. The same literal check appears in a sibling activity, in RevokeDialogFragment, and in the Kotlin ConfirmDialogFragment, which compares a nullable responseCode. I want every one of these to use named constants from ConstantValues, SUCCESS_RESPONSE_CODE_200 and SUCCESS_RESPONSE_CODE_204. Each file then needs the ConstantValues import. ConstantValues probably needs those two constants if it lacks them.

I could pull the condition into a shared helper. I'm keeping this a pure rename of literals, though, so behaviour stays the same: the requireNonNull calls stay, and so does the later screen-closing check. The constants must be plain int values so that == in Java and the nullable comparison in Kotlin behave as they do with literals. A test should confirm that 200 and 204 still show the success toast and other codes do not.